The check for whether Chrome offers a Custom Tabs service builds its query intent from a hand-typed action string. A typo or drift from the library's definition would silently make the check report Chrome as unavailable. The action should come from the browser library itself.

Right now the method that decides whether Chrome supports Custom Tabs creates an Intent with the literal action "android.support.customtabs.action.CustomTabsService". It pins the intent to the package "com.android.chrome" and returns whether queryIntentServices finds anything. The literal is fragile. Nothing ties it to the action the library expects, and if it is ever mistyped the query comes back empty. The method then returns false, and the app falls back without any error. The androidx.browser library already exposes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION for this purpose, and the file already imports CustomTabsIntent and CustomTabColorSchemeParams from that library, so using the constant adds an import and nothing else.

Behaviour should not change, because the constant should hold the same action string. The package restriction, the flags of 0 and the isNotEmpty check all stay as they are. Package visibility on Android 11 and later still affects the result, as the existing comment says. That depends on the manifest, which probably needs a look to confirm it declares a matching intent query. A test should confirm that the constant equals the old literal, and that the check still returns true when a Chrome service resolves and false when none does.